In the sologram screen, the row actions in the main feed and in a photo book (blocking a post's author, deleting one's own post) have no data path behind them. The profile search's bookmark button has none either. These actions should actually reach the server, so that blocks, deletions and bookmarks take effect.

Today SologramRepository only exposes feed and profile fetches such as fetchPartnerFeeds, fetchUserProfile and fetchPartnerProfile. SologramFeedModel is an interface whose feedApi and reactionApi, and getMyUserIdx, are left for some implementer to supply. I'm turning it into a concrete class built around the point and sologram repositories. Its row actions (feedApi.addReaction/removeReaction, reactionApi's pair) and the profile search's bookmark button must then go through the repository, which has nothing for them. So I'm adding blockUser, deleteFeed, putBookmark and removeBookmark to the interface. Each returns Single<BaseModelV2<Any>>, because the result carries no payload the callers need.

SologramApiWrapper has to implement all four. It passes them straight to new SologramApi endpoints: a form POST for block and for bookmark, and DELETE for the feed and for the bookmark. It does not map them through data!!, since the data may be empty. Any other implementers of the interface probably need stubs too. A test should pin that each model action hits the matching repository call with the right idx, especially that blocking passes the member and not the feed.